The simple list-item view model class is named ItemListSimpleVm, while its sibling view models use an upper-case "VM" suffix, such as LabelVM and NotificationsSurfaceVM. The inconsistency makes the type harder to find and predict. It should be renamed to ItemListSimpleVM everywhere it is referenced: mappers, section view models, data-binding classes and surface view models. Behaviour must stay exactly as it is.

LanguagePickerMapper implements ViewModelMapper10 with ItemListSimpleVm as its view-model type. It names that type in its class doc, in the generic parameter, in the return type of toViewModel, in the construction with mask 7, and in the second parameter of updateViewModel. Since the class itself is being renamed to ItemListSimpleVM, every one of these references has to follow or the file stops compiling. Nothing else in the mapper changes: model is still assigned before the row observers are attached, the checkNotNullParameter label "vm" stays, and the local variable itemListSimpleVm keeps its name because renaming locals adds churn for no gain. I could add a typealias or a deprecated subclass under the old name to ease the transition. But the references all live inside this project, so a clean rename is simpler than keeping two names.

The same substitution is needed in PaymentSectionVm (field, constructors, getter, setter, hashCode), PaymentViewBinding, ItemReferralRewardsBinding's setVariable cast and setViewModel, SeparatorListBinding's ObservableList generics, NotificationsSurfaceVM, and PageViewModelMapper. Layout XML variable types and any remaining imports probably also name the class and still need a look, because data binding resolves them by string. Compilation is the main check. A simple test should confirm that toViewModel still returns a view model whose row edits write back into the bound LanguageItem.